The data-binding classes override `setVariable` and `onFieldChange` with parameters named `i`, `obj` and `i2`. A reader cannot tell what each argument means. The parameters should carry descriptive names so the dispatch logic reads clearly and is easier to maintain. Behaviour must not change.

In `AccountFormBinding.setVariable`, `i` is the variable id and `obj` is the value. Id 9 casts the value to `AccountFormViewModel`, registers it in slot 0, stores it, notifies and rebinds. Id 1 stores it as the `BaseFragment` and sets dirty bit 4. Any other id returns false. The comment already explains the ids, but the bare `i`/`obj` names make the checks harder to read. I'll rename them to `variableId` and `variable`, which fit the override's role. I'll apply the same naming to the sibling bindings, and in `onFieldChange` use `localFieldId`, `object` and `fieldId`, so every binding reads the same way.

This is a pure rename. The conditions, casts, dirty-flag bits, `notifyPropertyChanged(9)` and return values all stay as they are. I won't fold in other cleanups such as the unused locals in some bindings, so the change stays easy to review. Since the names are local to each method, no callers change. A test only needs to confirm the dispatch still works: id 9 sets the view model, id 1 sets the fragment, and any other id returns false.